The tournament loading dialog configures its opponents grid with a bare literal zero for the alignment mode. A reader cannot tell which mode that means without looking it up. The setup should state its alignment intent by name, and the on-screen layout must stay exactly the same.

In TournamentLoadingFragment, the opponents grid is set to three columns and one row. Default margins and row-order preservation are off, and setAlignmentMode receives the literal 0. In GridLayout, 0 is the value of the bounds-alignment constant, so the current behaviour is right but hard to read. Someone could easily take 0 as "no alignment" or mistake it for ALIGN_MARGINS. I am replacing the literal with GridLayout.ALIGN_BOUNDS and importing android.widget.GridLayout. Because the constant has the same value, nothing visible should change.

I should confirm that opponentsGrid really is android.widget.GridLayout and not a support-library GridLayout. Both define ALIGN_BOUNDS as 0, so the value matches either way. Still, the import should match the class actually used, to avoid confusing readers or clashing with another GridLayout import. No other files need changes. A test only needs to check that the grid's alignment mode still reads back as ALIGN_BOUNDS after the dialog builds its layout.